Several Robolectric test classes (the theme store, installed-theme apply, preset wallpaper apply and global search tests) each carry their own private copy of a helper. The helper drains the application's started-activity queue and returns the last intent, or null when nothing was started. The shared StartScreen test utility does a similar drain inline when it works through taps. These copies can drift apart. I want one shared, documented way for tests to get "the screen that came to the front" and to clear stale starts.

Today each of these test classes defines an identical private static nextStarted(). It loops on Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null and keeps the last intent. Tests call it for two purposes. Some use it to discard whatever earlier setup started, as in the bare nextStarted() calls before building ThemeMainActivity. Others use it to read the intent a click just produced. StartScreen has its own while loop that only discards, placed before it handles each tap. The semantics already match across copies: the last of the starts since the previous drain, which is the one that would be on top.

I'll move that loop into StartScreen as a public static lastStarted() with a short doc comment. The comment says it returns the last screen started since the previous call, or null when there is none. StartScreen's inline discard loop becomes a call to lastStarted() whose result is ignored. I'm keeping the name and return contract close to the old helper, so each call site just swaps nextStarted() for StartScreen.lastStarted(). I'm not adding separate "clear" and "peek" methods, because every caller is fine with drain-and-return-last. The null case matters: ThemeStoreTest asserts null to prove nothing is mailed, so lastStarted() must keep returning null on an empty queue.

The work is removing each private helper and any imports that become unused, such as RuntimeEnvironment and Shadows in PresetWallpaperApplyTest. The other test files probably need an import check too. Afterwards the existing tests should pass unchanged. That covers both the intent lookups after a click and the null assertion.